The hot-list adapter still talks to the banner in unclear terms. It calls `banner.a()` to stop the auto-scroll before rebuilding the header, and it imports its page transformer from an unrelated utilities package. The entry-point banner already moves to the readable ConvenientBanner methods and to a transformer kept in its own package. The hot-list header should match that, so the two banners read the same way and behave the same way.

Right now `onBindViewHolder` rebuilds the banner header on every bind. It first calls `bannerHeaderHolder.banner.a()`, then sets the indicator, pages and listeners with the named setters. The intent of that first call is unclear from its name, but the code around it says it halts turning before the rebuild. Any set* call triggers notifyDataSetChanged, so the banner must not keep turning during the rebuild. `BannerHeaderHolder` installs a `PageTransformer` pulled from `Base64Utils`, which is an odd home for a view transformer. The entry-point controller now uses `stopTurning()`, `setPageIndicator`, `setPages` and `startTurning`, along with `BannerPageTransformer` from the transformer package. I want this adapter on the same API.

The fix is to call `stopTurning()` and build the holder's transformer from `BannerPageTransformer`. I am not keeping a local alias for the old call, because one name per operation across the project is the whole point. The rest of the bind already uses the named methods, so nothing else here needs touching. The card sizing in the holder constructor stays as is. I should check that `BannerPageTransformer` animates like the old transformer. A quick check should confirm that rebinding the header does not leave the banner auto-turning twice, and that page swipes still show the transform.